The database helper's method `checkIfSolved` returns 1 when a question is still open and 0 when it is solved. That is the opposite of what its name says, so callers like the next/previous navigation in Answer read wrongly. Rename it so the name matches what it returns, without changing behaviour.

Right now `checkIfSolved` returns 1 when the answers table has no row for the player and question, or when `answercorrect` is 0. It returns 0 only when the question is answered correctly. The comment above it already says "check if question is not answered yet", and its local variable `isThere` says nothing useful either. In Answer, `calculateId` loops until this method returns non-zero, which means it is looking for the next unsolved id. Read with the current name, that loop seems to skip to solved items. I considered inverting the return value to fit the name. That would mean flipping every caller's check and would risk changing navigation, so renaming to `checkIfUnsolved` and renaming the local to `unsolved` is the smaller, behaviour-preserving fix.

The javadoc on `calculateId` names the method, so it needs the new name too. I still need to search the project for other callers of the old name. The Log tag text "Checkifsolved" can probably stay as it is. A test should pin down that there is no row gives 1, a row with `answercorrect` 0 gives 1, and a correct answer gives 0. It should also check that `calculateId` still stops after `itemsPerLevel`+1 steps when every item is solved.